Three offline-sync problems lose or leak data. Customers created offline sometimes replace each other, so fewer customers are queued for upload than were created. A row deleted while offline comes back after reconnecting, and the remote copy is never deleted. A repository set up as download-only still pushes its pending local changes to the server when the connection returns. Every customer created offline should be kept, offline deletes should reach the server, and download-only repositories should never upload. Tests should cover all three, because the app is meant to work reliably through connectivity drops.

Today `createCustomerOffline` gives each new customer a temporary id of `-(1..9998).random()` and inserts it into the local store. Nothing checks whether a queued customer already holds that id, so a repeated draw overwrites the earlier customer. With a few hundred offline creations a collision is likely. My fix keeps the random start but moves the id further down, one step at a time, while `db.customerDetailsDao.getCustomerById` still finds a row for it. That keeps the existing negative-id convention, so I don't have to change how temporary ids are reconciled after upload. The ids can now go below -9998, which the code should tolerate since they are only temporary. I still need to check that `getCustomerById` looks up by the same id space that `Customer` uses.

The delete problem sits in `BaseRepository`'s reconnect path. If the repository starts offline, the download is flagged for the next reconnect. On that reconnect, `runDownstreamSync` runs before `runUpstreamSync`. Downstream reads every remote DTO and saves it locally, which replaces the locally stored row that carries `SyncAction.Delete`. By the time upstream runs, the delete mark is gone, so the remote row survives and the local row is back. I will collect the ids of local rows marked for delete before saving remote data, and skip saving any remote DTO with one of those ids. The mark then stays until the upstream sync pushes the delete. I considered having downstream merge sync actions instead. Skipping is narrower and does not touch how creates or updates interact with the download. Whatever downstream does afterwards with rows missing from the remote set still needs a look, to be sure the marked rows are left alone there too.

For download-only mode, the reconnect loop calls `runUpstreamSync` unconditionally. I'll guard that call with `repositoryMode != RepositoryMode.DownloadOnlySync` and update the comment above the connectivity block to match. The downstream part stays as it is.

For tests, the customer case creates 300 customers offline through a real `CreateCustomerRepository` on the test database. It asserts that the customer count grows by exactly 300. That is enough draws for collisions to have been likely under the old behaviour.

For the sync cases I want in-memory stores rather than Room or Retrofit. I'll write a small row type that is both `IDto` and `IDbo` with a settable `syncAction`, and a map-backed store that implements both `IDboHandler` and `IDtoHandler`. I'll also write a fake `IConnectivityService` whose state I flip by hand and whose event channel I drive. A helper builds a `BaseRepository` over these with a given mode. It sends a disconnect event first, runs an optional offline action, marks the link connected, then sends the connect event twice. On an unbuffered channel, the second send probably cannot complete until the first event has been taken, which gives the test a point where the reconnect has started. Everything runs under a timeout so a stuck loop fails instead of hanging.

The delete test puts row 1 in both stores and deletes it offline. It expects both stores to be empty after reconnect, which pins down that the download no longer undoes the delete. The download-only test leaves a row marked `Create` locally with an empty remote and expects the remote to stay empty.